The content DI factories, including the SDK config service factory, are written against types with unclear names (c_2, a_2, e_2.d) instead of the standard Dagger and javax.inject contracts. That makes them hard to read, hard to wire alongside other Dagger-generated code, and unclear about what the null handling guarantees. They should read like ordinary Dagger factories, taking a standard provider of Retrofit and handing back the service with the same per-call behaviour.

Today ContentModule_ProvidesSDKConfigServiceFactory implements c_2<SDKConfigService> and holds an a_2<Retrofit>. It keeps no instance of its own, so every get() asks the provider for a Retrofit again. The static providesSDKConfigService(Retrofit) sends ContentModule.INSTANCE's result through e_2.d before returning it. The names say nothing about what they guarantee. I can only infer that c_2 plays the factory role, a_2 the provider role, and e_2.d a null check on the @Provides result. So I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The structure stays as it is: the constructor, create(Provider<Retrofit>), the static provides method, and the uncached behaviour.

I could keep the unclear types and just document them. But then every sibling factory (AnalyticsService, UidService, TrackService, VideoService, TopicLandingService) would still speak a private dialect, and they are being moved to the same standard types in the same pass. Callers of create(...) that still pass an a_2 probably need to pass a Provider now, and the component wiring needs a look. A test should check three things. First, get() calls the Retrofit provider on each invocation and returns a fresh service built from it. Second, the static method returns exactly what ContentModule.INSTANCE produces for a given Retrofit. Third, a null from the module fails fast instead of being handed back.